In FloatPanelDialog, the field holding the ViewStack is named contentHelper. That name hides what it is. It is the stack of pages shown inside the panel, and it decides whether back pops a page or hides the dialog. Anyone reading goBack() or the back-key handling has to look up the declaration to learn this. The field should carry a name that says it is the panel's page stack. Behaviour must not change: push, pop, back handling and hide stay exactly as they are.

The dialog keeps a package-private ViewStack field that initData builds from panel. The existing comment says initViews must have run first, because PanelManager wraps panel. The stack is used in three places. goBack() checks canGoBack() and either pops with the exit and enter animations or calls hide(). The key listener asks current() for the top page and gives it the first chance at KEYCODE_BACK on ACTION_DOWN. The page-opening path pushes floatView with matching animations. The name contentHelper reads like a utility class and says nothing about stack semantics. That makes the pop-or-hide logic harder to follow than it should be.

I'm going with panelStack. It matches the ViewStack type and the panel it wraps, and it sits naturally beside panel and floatView. A name like pageStack would also work. But panel is the thing passed into the constructor, so tying the name to it makes the initData line self-explanatory. I'm not touching the types, the animations, or the order of calls.

The field is package-private, so other classes in the same package may reference contentHelper directly. Possible candidates are PanelHost, DualActionCallback or FloatPanel. Those still need a look and must be renamed in the same step or the build breaks. A reflection or string lookup of the field name is unlikely but worth a quick search. No test should need changes beyond compiling. The behaviours worth keeping covered are these: back with more than one page pops rather than hides, back on the last page hides, and a child that handles onKeyDown prevents goBack().